The immutable channel-create request holds onto whatever list a caller passes for permission overwrites, available tags and applied tags. If the caller later changes that list, or the array behind a varargs call, the request object changes with it. That goes against the class being immutable, and it can change a request after it has been built or while it is being sent. The request should keep its own snapshot of each of these lists when it is constructed, so later changes by the caller have no effect. The comments in the `with` methods should be updated to match.

Both constructors of ImmutableChannelCreateRequest unwrap each Possible into a nullable `_value` field and an `_absent` flag. Three fields are lists: permissionOverwrites, availableTags and appliedTags. For each, the constructor calls `toOptional().orElse(null)`, so the field ends up pointing at the same list instance the caller passed in. The wither comments say this openly: withPermissionOverwrites(Possible) says the caller's list is stored as given, the varargs overload says later writes to the array show through, and withAvailableTags and withAppliedTags say the list is stored with no copy.

The root cause is that no defensive copy is taken at the point where values enter the object. The Possible-taking withers use a raw double cast to widen `Possible<? extends List<? extends X>>` into `Possible<List<X>>`, and that cast creates no new list. The varargs wither wraps its array with Arrays.asList, which is a fixed-size view over the array, not a copy. Either way the caller keeps a live handle on the object's internal state.

I could copy in each wither: for example, call `new ArrayList<>(...)` before building the Possible, or replace Arrays.asList with a copy. But that leaves the constructors open, and other builder or factory paths probably reach them too. Those paths would also need checking and fixing. Copying once in the constructors covers every route in. Both constructors unwrap the fields the same way, so I change the three list fields in both to `toOptional().map(ArrayList::new).orElse(null)`. The double cast in the withers can stay as it is. It is only a compile-time widening, and the constructor's copy now cuts the link to the caller's instance. The copy is a mutable ArrayList. I am not wrapping it as unmodifiable here, because the goal is only to isolate it from the caller. Whether the getters hand out this internal list directly still needs a look; if they do, callers could still modify it through the getter.

On edge cases, an absent Possible gives an empty Optional, so `map` never runs. The value stays null and the `_absent` flag is computed from the original Possible just as before. The copy is shallow: the OverwriteData, ForumTagParamsData and Id elements are shared, which is fine as long as they are immutable themselves. A list that contains null elements copies without complaint, just as it was stored before. The constructor that takes the previous instance as its first argument, as the withers call it, probably copies unchanged lists again on every wither call. That costs a little and does not change behaviour.

The only other change is to the wither comments. They now say the constructor stores a copy, and that for the varargs overload, writes to the array after the call no longer reach the attribute. The cast explanation itself stays.

A test should build a request from a mutable ArrayList for each of the three fields, then add or remove elements in that list, and check that the request's getter still returns the original contents. A second test should pass an array through withPermissionOverwrites(OverwriteData...), overwrite one array slot, and check that the attribute does not change. It should also check that an absent Possible still reads as absent, not as an empty list.